The gameover and main activities don't work against the B4A runtime library the project uses. They rely on a device-scale setter and on the shared process object's activity reference, which that library probably lacks. Both activities should build and start cleanly again.

Right now, on first creation, each activity's onCreate builds processBA and calls BALayout.setDeviceScale with the display density. On every creation, not only the first, it then clears processBA.sharedProcessBA.activityBA. Later, once activityBA exists, it stores a WeakReference to activityBA there. These three touches are the only places the two activities depend on those members. My reading is that the runtime we link against probably doesn't offer them, so the code breaks either at compile time or at load time.

The fix is to drop all three uses, identically in gameover and main. Stubbing the members out or guarding them isn't needed, because nothing else in these lines reads the shared reference. The rest of the startup order stays as it is, including the mostCurrent check, the layout setup and the globals initialization. The WeakReference import may become unused and needs a look. I also need to confirm that layouts still scale correctly without the explicit density call. A test should launch both activities, including a recreate after rotation, and confirm that they start and show their layouts.